After LoadActivity is closed or recreated, for example on rotation, its pending 10-second delayed navigation still fires. It then tries to show an ad and opens the next screen from a dead activity, sometimes twice. Only the live screen should navigate.

Right now startDelayedNavigation creates an anonymous new Handler() and posts a Runnable with a 10000 ms delay. Nothing keeps a reference to that handler. When the activity is destroyed, whether by finish or by a configuration change, the callback stays queued on the main looper. It then runs against the old instance, kicking off the ad flow and navigation from an activity that no longer exists. After a recreate, the new instance posts its own delay as well, so navigation can happen twice.

The fix is to hold the Handler in a final field and clear it with removeCallbacksAndMessages(null) in onDestroy before calling super. The new instance starts its own delay, so nothing is lost. I prefer this over checking isDestroyed() inside run(), because that leaves a stale runnable holding the activity for up to ten seconds. The ad-manager changes elsewhere deal with a caller that arrives while an ad is already showing. A test should recreate the activity, advance the looper past the delay, and check that navigation happens exactly once.